Callers hold a chrono.Instant, the wrapper around a java.time instant, and a kotlinx-datetime TimeZone. The date helper object d_2 has no way to turn these into a java.time.ZonedDateTime. Java-side code needs that conversion to format or inspect an instant in a given zone. It should be a static call next to the existing "today" helpers.

The d_2 object offers a few static helpers over kotlinx-datetime. T() gives today's LocalDate in the system zone, and there is also an "is today" check. Nothing there maps an instant into a zoned java.time value. chrono.Instant already exposes its java.time.Instant as the public field value, so most of the work is done. I only need to turn the kotlinx TimeZone into a java.time ZoneId and call atZone. kotlinx-datetime provides toJavaZoneId for that. Using it avoids rebuilding the zone from its id string, which could behave differently for fixed-offset zones. I'll add c(instant, timeZone) with @JvmStatic so Java callers reach it the same way as T().

Edge cases are few. The zone conversion and atZone handle DST gaps and overlaps by java.time's own rules. Call sites in other files probably still need a look to make sure they pass a chrono.Instant and not a kotlinx one. A test should pin down a known epoch instant in a fixed-offset zone and in a DST zone, checking the local fields and the offset of the result.